The charging-current screen's save action still targets the old state-holder type and the old clear calls on its connection-data helpers, which have been reworked elsewhere. It needs to use the current APIs and still behave the same: settings and connection data must be reset before the success state appears, and the save must use the selection as it was when the button was pressed.

Right now the button action reads `viewModel.uiState` as a `ScreenStateFlow`. It takes `ratedMaxCurrent` and the selection from the current `ChargingCurrentScreenState` before it resets the error flags. On the success path it calls `settingsRepository.reset()`, then `clear()` on both `clearConnectionDataUseCase` and `connectionInfoProvider`, and only then launches `EmitSuccessStateCoroutine` in the view-model scope. The state holder and those helpers have moved to new shapes. The local variable's type needs to become `MutableStateHolder` to match `uiState`, and the two clear calls need to become `resetConfiguration()` and `refresh()`.

`StationConfigReset` now also has an `execute()` that just forwards to `resetConfiguration()` for the balancing screen. I call `resetConfiguration()` directly, because the alias exists for that other caller's naming, not for this one. I still need to confirm that `clearConnectionDataUseCase` really is that type. I also need to check that `refresh()` on `connectionInfoProvider` actually drops the stale connection info synchronously, rather than reloading it or deferring the work. Otherwise, whatever reacts to the success state could see old data.

The order has to stay as it is: both resets happen before the coroutine is launched. A test should press save and then assert three things. The settings and connection data are already reset when the success state is observed. The saved value matches the selection at press time. The analytics event is still tracked.